When a patient has no previous dental appointments, the "last dental consultations" screen stays stuck on its loading state forever. An empty result should be delivered as a normal success, so the screen can stop loading and show an empty list.

In ConsultaNetwork, the stream feeding ultimasConsultasOdontoResponse first sets the LiveData to Response.loading() and then filters each response. The filter keeps a null body, because the fallback branch evaluates ArrayList.add, which always returns true. It keeps a non-empty body too, but it drops an empty one. When an empty list is dropped, the stream completes without reaching the success handler in subscribe, so observers keep seeing the loading value with nothing to replace it. An empty history is a valid answer, and it should reach the UI like any other.

The smallest fix is to have the non-null branch return true, so every body, empty or not, gets through. I keep the odd ArrayList.add fallback for null bodies as it is and only correct the comment. Whether the subscriber handles an empty or null body gracefully probably still needs a look. A test should pin down that an empty list from the service leaves the LiveData in a success state holding an empty list rather than loading.